The checkout commands still type their calls with an opaque single-letter type from an unclearly named package. PinVerifyCommand's createCall should return the project's readable chain-call type, consistent with the other checkout commands. That keeps the code readable and keeps the command compiling against its base class.

Right now PinVerifyCommand overrides createCall and declares its return as b<TokenResponse>, with b imported from i.q.a.a.x. That name says nothing about what it is. The base class CheckoutApiCommand is being moved from extending a<T> to extending ApiCommand<T>, and its call type is moving to ChainCall. So this override's return type has to change to ChainCall<TokenResponse>, or it will probably stop matching what the base declares. The sibling commands are getting the same treatment: TransactionStatusCommand, BindCardCommand, PayMethodsCommand and AuthorizedPayCommand. PinCommand and the PinForgot* commands also move from ApiCall with e/g to createCall and getEndpoint.

The fix here is only the import and the return type. The body still returns new PinVerifyCall(call, manager), and I should confirm that PinVerifyCall, probably built on JsonResponseCall, is a ChainCall subtype. I won't add a cast or wrapper. A test should check that createCall returns a call that parses a TokenResponse the same way as before.